The settings helper in the `more.set` package is being renamed across the app. All language and preference calls now go through `SettingsUtil` instead of `AppSettings`. The language picker screen still calls the old class when it reads and writes the Chinese/English news preference.

Point the picker at the renamed helper so it keeps building and behaves as it does today. It stores the choice in "COM.USA.NEWS.CH" and "COM.USA.NEWS.EN", and its arrows and texts follow the stored preference.

Today `updateLangArrows` asks `AppSettings.isComNewsChEnabledForContext` and `AppSettings.isComNewsEnEnabled` which language is on. It shows the matching arrow and applies the Chinese or English texts. The English check runs second, so it wins if both are true. `onClick` writes the two boolean keys "COM.USA.NEWS.CH" and "COM.USA.NEWS.EN" through `AppSettings.setBooleanPref`, then refreshes the arrows. Other callers such as `CategoryInfo`, `DisclosureRankActivity` and `WebViewActivity` are moving to `SettingsUtil`, so this screen has to move with them or it stops compiling.

The read methods keep their names on `SettingsUtil`. The writer is now called `setAppBoolean`, and it keeps the same argument order: context, value, key. I'm doing a straight call-site swap with no wrapper or alias. That keeps the key strings and the "English check last" order exactly as they are. I still need to check that `setAppBoolean` writes to the same preference store that `isComNewsChEnabledForContext` and `isComNewsEnEnabled` read from. If it doesn't, a tap would save a choice the arrows never see.

A test should tap each layout and then check the arrow visibility. It should also check the stored values of both keys.